When a payment received is opened in the khata passbook, its details show an amount of 0 instead of what was paid. A payment's entry carries a credit side of "0" rather than an empty one, so the details pick that. Show the real amount paid.

Today getAmount returns creditAmount whenever it is non-null and non-empty, and only falls back to debitAmount when the credit side is null or empty. A payment received has no credit, but the server probably sends that side as "0" or "0.00" rather than blank. So the amount the details screen reads is the zero credit, not the payment. The fix is to treat a credit of zero as "no credit given". I'll use a regex match for zero forms such as "0", "0.00", "00" or ".0", and also the empty string, which the pattern covers too. I'm not parsing it as a number, which would need exception handling for odd strings. A null credit still falls back to debit. I'll update the comment to say empty or 0.

The test should record a payment of 150 and check that the row's gave field is empty. It should open that row's details and expect "INR 150.00". It should also check that the partly paid credit row still offers the remaining 250.00 to pay.